The ClassifiedTarget type used for the customer header in the request-info screen should move out of its generic ClickTarget holder and live with the other customer-related helpers. The fragment and the customer adapter have to keep building and behaving as before. This keeps customer code in one place.

Right now CustomerRequestInfoFragment imports ClickTarget only to build a ClickTarget.ClassifiedTarget with a null first argument and PageTrackingType.REQUEST_INFO_CUSTOMER. It passes that to CustomerItem, whose header parameter is typed as ClickTarget.ClassifiedTarget. Once ClassifiedTarget is nested under CustomerUtils, every reference to the old path breaks. The fragment's import and constructor call have to point at CustomerUtils.ClassifiedTarget, and so does the CustomerItem signature. The arguments and the layout R.layout.item_requestinfo_customer stay as they are, so the runtime behaviour should not change.

I could keep a typealias under ClickTarget to make the move smoother. But the call sites are few, and updating them directly is cleaner than leaving a second name behind. Other users of ClickTarget.ClassifiedTarget probably exist elsewhere, so I still need to search the project for them. A separate date-format rename is happening alongside this move, but it is unrelated to this file. A test should check that the adapter still reports one item and carries the REQUEST_INFO_CUSTOMER tracking type.